The exam screen tests each start a test server and sign in through helpers that belong to the exam package. They poll for asynchronous results with a waiting helper from that same package. Other areas of the app need the same signed-in, wait-until-ready setup, and each would otherwise carry its own copy. The exam tests should use a common, shared test-support way of starting a signed-in session, stopping it, and waiting on a condition. That leaves one place to maintain. The tests must keep checking exactly what they check today.

Today this test keeps a `server` string. `@Before` fills it from `ExamTestSupport.startAndSignIn()`, and `@After` hands it back to `ExamTestSupport.stop(server)`. `tapExercise` polls with `waitFor`, which takes a label such as "exercises" or "exercise screen" and a condition, and so does the result-screen check in the submit test. The exam tests for the detail screen, the exam bridge page and the exercise result screen follow the same pattern. So this session setup is really generic sign-in plumbing that happens to live under the exam package.

The need is to share that setup across the project. I'm moving the tests onto a `SignedIn` object in a common `com.galmetra.testsupport` package. `SignedIn.start()` returns a handle that owns the session, and `signedIn.stop()` tears it down. The test then holds a typed object instead of a bare string that only means something when passed back to one helper. `waitUntil` comes from the same class as a static import and replaces `waitFor`. It takes only the condition, so the descriptive labels go away. A timeout message will be less specific, but the stack trace still points at the exact call in `tapExercise` or the submit test. The other route would be to keep `ExamTestSupport` as a thin wrapper that forwards to the shared class. That leaves two names for the same thing and keeps exam code as the apparent owner, so I'd rather change the call sites directly.

`ExamTestSupport` does not go away for this file. `lastMessageToPage`, `pageFinished`, `pageSends` and `systemWebView` are still statically imported from it, because they are WebView and bridge helpers specific to the exam pages. Only the non-static import of the class itself and the `waitFor` import drop out. `tapExercise` is public static and other tests probably call it. Its signature and behaviour stay the same, so those callers are unaffected. Whether `ExamTestSupport.startAndSignIn`, `stop` and `waitFor` can be deleted once every caller has moved needs a look across the remaining tests.

The same edit has to land in each exam test that used the old helpers: the detail test, the exam bridge test and the exercise result test. The result test is the one with real setup in its `@Before`. It signs in, then fetches an exercise paper and submits answers with waits in between. There the new session must be started before the models are used, which the ordering keeps. I also need `SignedIn.waitUntil` to pump the Robolectric main looper the way `waitFor` did. Otherwise conditions that depend on posted UI work, like the adapter count reaching 2 or `getNextStartedActivity` becoming non-null, would never become true.

No new test is needed. The existing assertions stay unchanged: the row or tip opening the exercise screen, the result screen being started, and `exer.isFinishing()`. They are the check that the shared session behaves the same as the old one. If they pass unchanged across all the migrated exam tests, the move is sound.